The referral screens, starting with the forgot-referral-code activity, wrap almost every dependency lookup from the application component in an explicit cast to the type being assigned. The casts add noise and repeat type names across many lines. They also mean a wrong provider would only fail at runtime with a ClassCastException instead of at compile time. The lookups should read as plain assignments, with type checking left to the compiler. The screen must keep building its presenter exactly as it does today, with every dependency still wired before the presenter is used.

In onCreate the activity takes CricketApplication.component and fills its own fields from the component's providers: firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService. It then builds a ForgotReferralCodePresenter from six constructor arguments and sets seven more presenter fields: tempDataRepository, cmsService, paymentsService, onlinePaymentService, the two application identifier services, and firebaseAnalytics. Every one of those get() calls is cast to its target type. That only makes sense if the providers give back something untyped. Since these providers probably now declare their element types, the casts are redundant and I can drop them.

I will not drop every cast. The accountRewardsServiceProvider lookup keeps its AccountRewardsService cast, and the sibling ReferralCodeActivity keeps its UsageService cast. That suggests those two providers are still not typed in a way the compiler accepts for the target. I still need to check their declarations before touching them. If I removed those casts blindly, the code would fail to compile or need unchecked handling. Leaving them alone keeps this a pure clean-up. Removing the other casts is a no-op at runtime, because each one already matched the declared type of its provider. The only real shift is that a type mismatch would now show up as a compile error instead of a ClassCastException.

The order of construction stays exactly as it is. The comment warns that the presenter needs all of its fields set before it makes any call, so the constructor, the field assignments and setPaymentLifecycle(presenter) keep their sequence. The repeated lookups, such as encryptionServiceProvider and sharedPreferencesRepositoryProvider being fetched once for the activity and again for the presenter, also keep the same number of get() calls. That way any scoping behaviour of the providers is untouched. The DependencyProvider calls for stringsRepositoryProvider and tempDataRepositoryProvider are left as they are. The same pattern appears in ForgotReferralCodeSuccessActivity, ReferralCodeActivity and ReferralStatusActivity, so I will apply the same edit there for consistency. After that, some imports that existed only for the casts may go unused. I should check each one before removing it.

For verification, the main check is that the project compiles without new unchecked warnings at these sites. Beyond that, a test should confirm that launching the forgot-referral-code screen produces a presenter whose injected fields are all non-null before it is first used. It should also confirm the presenter receives the activity as both its activity and its view, as the comment describes.